The checkout effect handler has fallen out of step with the code around it. The navigator's variant-selector entry point has been replaced by the shared customization flow. Pending-payment fetching is now generic over its event type. Per-effect repository calls have been split out into dedicated units. As it stands, the checkout screen's effect wiring no longer matches those APIs. On top of that, the terms-and-conditions web view is handed its title and URL in the wrong order. Checkout effects should route to the current APIs, and that page should open the right link with the right title.

Today the subtype effect handler in `CheckoutEffectHandler` mixes two styles of registration. Most effects use `addConsumer(X::class.java, …)`, but `NoOpCartEffect`, `ResetViewEffect` and `CartSavingAnimationEffect` use a reified `addConsumer<T> { }` shorthand. The private transformer builders each call a repository or wrapper method directly inside `flatMap` or `flatMapSingle`. Examples are `cartItemRepo.addRemovedItems`, `repository.fetchEta`, `createTaskWrapper.createTask` and `samplingCartItemImpl.increaseQuantity(...).subscribeOn(scheduler.io)`. The variant sheet effect calls `checkoutNavigator.showVariantSelectorBottomSheet`. `PreviousTaskPendingPaymentEffect` is wired straight to `PendingPaymentEffectHandler.fetchPendingPayment(coroutineScope, pendingPaymentsRepository)`.

Each piece has its own cause. `fetchPendingPayment` is now generic in its output type, as the others screen shows by calling it with `<OthersEvent>` and composing it inside its own transformer. So here I wrap it in an `ObservableTransformer<PreviousTaskPendingPaymentEffect, Any>`, compose `fetchPendingPayment<Any>` and widen with `map<Any> { it }`. The others screen uses `cast(OthersEvent::class.java)` because its event type is narrower. Checkout emits `Any`, so a plain identity map is enough.

The customization change follows the product details handler. There, both `SkuCustomizationEffect` and `ShowVariantSelectorBottomSheetEffect` go through `openCustomization(sku, null, callback, itemPosition)`. Checkout has nothing to do after the sheet closes, so I pass an empty `selectionCallback`. I also replace the comment about the defaulted third argument, since it no longer describes the call. The fourth parameter is named `sourceSellerId`, and that name is unclear for a value that is an item position. The product details handler passes `itemPosition` in the same slot, so I match it. The parameter's meaning in `openCustomization` still deserves a look.

For the web view I call `openWebView(it.url, it.title)`. The current call passes title first, so the signature probably expects the URL first. If so, the terms page is being loaded with the title as its address. I'll confirm against the navigator's declaration rather than just trust the order. For the three reified consumers, the explicit `Class`-based overload keeps them consistent with every other line in the builder and does not rely on an extension that may no longer be there.

The transformer bodies change from direct repository calls to invoking one small callable per effect. Examples are `FetchEtaEffectMapper(coroutineScope, repository)(effect)`, `IncreaseOperationEffectHandler(samplingCartItemImpl, scheduler)(effect)` and `UpdateOosItemsInDbFlow(cartItemRepo, scheduler)(effect)`. I keep each outer `ObservableTransformer` and its `flatMap` versus `flatMapSingle` choice exactly as it is. The `.subscribeOn(scheduler.io)` calls that used to sit at the call site now need to live inside the callables that receive `scheduler`. I need to check that every one of them still moves the work off the caller's thread. The `flatMapSingle` sites also need callables that return a `Single`, and the coroutine-based ones should still use the passed `coroutineScope`. The names are inconsistent (Mapper, Handler, Flow). That is cosmetic, but the argument order differs from call to call, so I check each constructor.

Tests should pin down a few behaviours. The terms effect should reach `openWebView` with the URL as the first argument. The variant sheet effect should call `openCustomization` with the sku, a null second argument and the item position. A `PreviousTaskPendingPaymentEffect` should produce the same downstream events as before. For the sampling quantity, insert, delete and fetch effects, the work should still run on the io scheduler, which a test scheduler can check. The no-op, reset-view and saving-animation effects should be consumed without emitting anything.